Null checks in SeriesStatsExtra, and in the other extras, repositories and list items, call a helper with the unclear name n8_2 in package xe. Readers can't tell what it does without tracing it. They should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and behaves the same everywhere.

Today SeriesStatsExtra calls n8_2.g in three places: on seriesKey in the constructor, on the parcel in writeToParcel (labelled "out"), and on the parcel in the creator's createFromParcel. Judging from how it is used, g is probably a non-null parameter check, and elsewhere n8_2.c is probably a null-tolerant equality. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent directly. I am not writing my own Objects.requireNonNull wrappers, because those would change the exception messages and drift from the other classes. The argument names stay as they are, so any failure message still names "seriesKey", "out" or "parcel".

This class overrides neither equals nor hashCode, so only the null check applies here. The same swap applies in PointsTableExtra, SeriesSquadExtra, the repositories, the delegates and the list items, and each needs the import changed. One case to note: createFromParcel passes readString() into the constructor, so a null string from the parcel still fails the check. A test should pin down that constructing with a null seriesKey throws, and that a parcel round trip keeps the key.